On the showcase topics screen, articles come out wrong. The infographics value goes into the last-modified date instead of the infographics field, and thumbnails never appear. Tapping retry after a load error also fails to resume the list properly. Articles should carry the right infographics and thumbnail, and retry should recover the paged list.

When the fragment maps item data onto an `article`, the `items.infographics` block assigns its value to `article.lastModified`. That overwrites the real modification date with infographics data and leaves `article.infographics` unset. The `items?.thumbnail` block just reads `article.thumbnail` as a bare expression and never assigns `it`, so the thumbnail is always dropped. Both are one-line slips. The fix is to assign `it` to the matching property in each `let`. I should also check that `article.infographics` exists and accepts the type of `items.infographics`.

In the error state, the `clRetry` click listener calls `loadPage()`. That probably restarts the whole load instead of retrying the failed page, which can reset or duplicate the pager flow. The paging `adapter` already has a `retry()` for this. Calling `adapter?.retry()` keeps the current pagination state. A test should check that the mapped articles carry the right infographics, thumbnail and an untouched lastModified, and that tapping retry calls the adapter's retry.